The embedded HTTP server leaves some requests hanging with no reply. This happens when a path matches nothing, when a path falls outside the allowed root, or when reading an SD card file fails. Clients should get a proper error status right away instead of waiting until they time out.

In AndroidAsyncManager, the request handler branches on the path. When none of the branches match, it falls through without touching the response. The same happens when isWithinDir rejects a path: we log "outside root" and return. sendSdCardFile catches any exception, logs it, and also leaves the response open. In each case AndroidAsync keeps the connection open with nothing written, so the client waits until it times out.

The fix is to always finish the response on these paths. The unmatched-path branch and the failed SD card read get code(404) and then end(). The out-of-root rejection gets code(403) and end(), because that is a refusal, not a missing file. I keep the existing logWarn calls. One risk in sendSdCardFile is that sendStream may already have started writing before it throws, and then setting a code afterward probably does nothing useful. It is still worth checking. Tests should request an unknown path, a path that escapes the root, and a missing SD card file, and assert 404, 403 and 404 respectively.